The tests for the calculator activity check the error hint in several places by repeating the same steps: let the error timer run its first tick, compare the text in the error field with an expected string resource, and assert that the field is visible. The repetition is noisy, and it has already drifted. The test that enters too many items for the K fields checks the text but never checks that the hint is visible. I want every error-hint check to verify both the message and its visibility the same way, so the tests are shorter and cannot silently diverge.

Right now three tests in RechnerActivityTest show the error hint in the same way. Each one calls warte(0) so the main looper runs the error timer's first tick. Then it compares activity.getString of the expected resource, either R.string.toast or R.string.toastAnzahl, with the text of textViewFehler. The first two tests also assert sichtbar(R.id.textViewFehler). The third test, which fills editTextAnzahlN, editTextAnzahlK1 and editTextAnzahlK3, skips the visibility assertion, so a hint that had the right text but never appeared would still pass there.

I'll pull the three steps into a private helper next to warte. It takes the string resource id of the expected hint, runs warte(0), asserts the text and asserts visibility. A resource id is the natural parameter because every call site already compares against activity.getString(...), and the helper can resolve it the same way. I am keeping the timer tick inside the helper instead of leaving warte(0) at each call site, because the check only makes sense after that tick. Having it in one place means a later caller cannot forget it. I'll add a short doc comment to say that.

The assertions after each call stay the same: the "/" result check, the K1 field check, warte(3) and the check that the hint disappears or the fields are cleared. The one change in behaviour is that the third test now also asserts the hint is visible. It should hold, since the other two tests show the same field becomes visible on the same timer tick, but I should confirm it. Nothing outside this test class needs to change.